If the mouse pointer is over a hotspot in the image viewer and then leaves the viewer entirely, no "exited" event fires for that hotspot. Coming back onto the same hotspot then fires no "entered" event, because the viewer still thinks the pointer is inside it. Listeners that highlight hotspots or show tooltips therefore get stuck in the wrong state. Leaving the viewer while over a hotspot should fire "exited", and re-entering should fire "entered" again. A regression test should cover this sequence.

Today HotspotManager tracks the hotspot under the pointer in a field called lastOver. That field lives inside the anonymous MouseMotionListener attached to the renderer, so only motion events can read or reset it. The renderer's MouseListener has a mouseExited method, but it is empty. When the pointer leaves the renderer, nothing clears lastOver and nothing tells the HotspotListener. On the next move back over the same hotspot, the motion logic probably sees that the pointer is still on lastOver and stays silent. That explains both the missing "exited" and the missing "entered".

My fix is to move lastOver up to a field of HotspotManager so both listeners share it. In mouseExited I save the current value and clear it first, so re-entry always counts as new. After that I stop early if the saved value was null or no listener is registered. I also stop early if imageViewer.doCreateHotspotEvents() is false, which matches the gate the other handlers probably use. Otherwise I build a HotspotEvent from the saved hotspot and the MouseEvent and call listener.mouseExited. Clearing the field before those early returns matters: even when events are suppressed, the stale state should not survive the exit. The alternative would be to fake a motion event to a point outside every hotspot, but that is indirect and depends on how the motion code treats coordinates.

The test builds a real frame with one hotspot, "A", that covers the whole 200 by 100 image. A Robot moves the pointer to the renderer's centre, then well outside the component, then back to the centre. The listener must record exactly "entered A, exited A, entered A". Waiting and a short delay after each move keep the AWT events ordered. Like the existing click test, this needs a display that is not headless.